The composer helper class that our Compose layout code leans on, `cb_2`, and its methods `o`, `w`, `z` and `a` have names that say nothing about what they do. Every place that builds a layout node, forwards changed flags or provides composition locals reads as a string of opaque calls. Readers must rely on nearby comments or go look up the helper. I'd like the class and those methods to have descriptive names, used consistently by every caller and comment. Behaviour must not change at all; this is only about making the UI code readable and easier to review.

In `ContentLambda` the content builds several nested layout nodes: an outer one, a row, a column and an optional action node. Each follows the same steps. It checks `composerImpl.a instanceof d1.c_2`; the check runs once, is stored in `applier` and reused. When the check fails it calls `cb_2.o()` and then `throw null`. Otherwise it calls `b0()`, then either `l(mode)` or `l0()` depending on `composerImpl.L`, clears `x`, and makes four `cb_2.w(composer, value, setter)` calls. Those pass the connector, density, font scale and view configuration with the setters taken from `j2.g_2.e`, `.d`, `.f` and `.g`. From the call sites, `o` looks like the "the applier is wrong" failure path and `w` looks like "apply this value through this node setter". The names hint at neither, which is why the comments here have to explain them.

The problem is naming, not logic. So I want to rename the helper itself to `ComposerHelpers`, with `o` becoming `invalidApplier`, `w` becoming `set`, `z` becoming `updateChangedFlags` and `a` becoming `provideLocals`. Another option would be to leave `cb_2` alone and lean on more comments, or to add thin wrappers that delegate to it. Comments drift, and the one in this file already quotes `cb_2.o()` by name. Wrappers would leave two names for the same operation, and half the callers would probably keep using the old one. Renaming at the source means every call site tells the reader what it does.

Within this file the edit is mechanical. The import moves to `app.support.ComposerHelpers`. Every `o()` becomes `invalidApplier()` and every `w(...)` becomes `set(...)`. The arguments and their order stay exactly as they are, including the column nodes passing `columnConnector` through `setRowConnector`. I'll also update the comment above the applier check so it names the new method and still says that no node is emitted before `throw null`. I keep `throw null` after the failure call, so control flow does not change.

The rename has to land everywhere at once, or the build breaks. `BikeUiUtils` refers to the helper fully qualified as `w9.cb_2`. That needs to become `app.support.ComposerHelpers`, and I should check whether those two really are the same class before switching. The compose lambdas that forward flags through `cb_2.z(flags | 1)` need `updateChangedFlags`. The one that wraps content with `cb_2.a(...)` needs `provideLocals`. Their comments mention `cb_2.z` in prose and need the same update, including the note that one case skips that call. Other files probably use the helper too, so I'll search the project for every remaining reference, both imports and qualified names.

One edge case is a name collision. `set` is a short, common name, so I'll check that nothing in `ComposerHelpers`, such as an overload with a different signature, makes the calls resolve differently. Since the renamed methods keep their bodies and signatures, runtime behaviour should be identical.

On testing, the most important check is that the project compiles with no leftover `cb_2` references. Beyond that, a composition test should confirm that this content still emits the same node tree. It should show the row, column and optional action node with density, font scale and view configuration applied through the same setters. When the applier is not a `d1.c_2`, the invalid-applier path should still run before any node is created. For the flag-forwarding lambdas, a test should confirm that the value passed on still has its lowest bit set.